The context-gain scale (a pair or triple gain divided by 12 to turn it into nats) is hard-coded as a bare literal in several tap scoring paths, and the byte scale 12.39 is repeated the same way. If anyone tunes one of these values, the scorers drift apart silently. Each scale should be defined once and shared by every scorer, with no change to any score.

In TapContextOther, the typed word's score and each suggestion's score are both byte times NATS_PER_BYTE plus ContextGain.gain(...) divided by a literal 12.0. The same divisor is repeated in LangTap's context lookup, TapContextRules, MissedExtraRules and JoinRules. LangTap and TapContextRules also hard-code 12.39 for bytes. LangTap's unseen default is a literal -12 where the ContextGain.UNSEEN_PAIR constant should be used. Nothing ties these copies together, so changing the gain scale in one scorer would make MIN_NATS, NEXT_MARGIN and the worked-number comments mean different things in different places. I am putting the gain scale in TapRecorrectRules as GAIN_PER_EFOLD and the byte scale in TouchScoreRules as BYTE_PER_EFOLD, both in dravilio. I choose them over a private constant per class because the whole point is that every scorer shares one value.

The constant must stay exactly 12.0 and must be a double. Otherwise the integer gains in LangTap and JoinRules would fall into integer division. TapContextOther needs the new import. The existing comments that quote 12 still hold. A test should check that the scores stay unchanged, for example that a gain of 60 still adds 5.0 and that the TapContextOther winner stays the same on a fixed set of inputs.